Every money-mod screen writes the standard button height as a bare 20 in each addButton call. This includes the rename, create, transfer, settings and account manager screens. If the height ever needs to change, every screen must be edited by hand and one is easy to miss. The button height should be defined once and shared.

In RenameAccountScreen, the Save and Cancel buttons are created through addButton with a literal 20 as the height. The other MoneyScreen subclasses do the same. That includes the AccountManagerScreen list rows built with Button.builder and the admin settings widgets sized with h(20). The number is repeated rather than defined. I'll use a shared BUTTON_HEIGHT, probably on MoneyScreen or somewhere the subclasses can reach, and pass it in place of 20. The admin screen gets a separate FIELD_HEIGHT for EditBox widgets, so text-field height can later change without touching buttons.

Nothing about layout should change here. The value stays 20 and the y offsets like centerY + 20 stay the same. The 24 px list pitch in AccountManagerScreen still assumes a 20 px button. That dependency remains, so I should check it if the constant ever changes. A render check that the buttons keep the same size and position is enough to confirm the refactor is neutral.